Several local variables and parameters in the sharing screen have names that mislead. The share dispatcher takes any platform name (QQ, QZone, Facebook, SinaWeibo, Twitter, Line) but calls it a WeChat type. A share-completion callback calls its action code a page. The Facebook share path stores "myPage" and the share headline in locals whose names do not fit what they hold. A reader can easily misroute a platform or swap the Facebook arguments. The names should say what each value is, and sharing on every platform must keep behaving exactly as it does now.

In this activity, `showShare` takes one string and compares it against `Wechat.NAME`, `QQ.NAME`, `WechatMoments.NAME`, `Facebook.NAME`, `QZone.NAME`, `SinaWeibo.NAME`, `Twitter.NAME` and `Line.NAME`. Each branch builds `ShareParams` differently. WechatMoments skips ShareSDK and goes to the timeline scene through `IWXAPI`, and Facebook hands off to `sharetoFacebook(previewUrl)`. The parameter is called `weChatType`, and the Javadoc has to warn that it holds any platform name, "not just WeChat ones". When a comment has to correct the name it describes, the name is wrong. I'm renaming the parameter to `platform` and cutting the warning from the doc, keeping the part that explains the WeChat, WechatMoments, SinaWeibo, Twitter and Line differences. The local `Platform plat` stays as it is. It uses a different identifier, so nothing collides.

The `PlatformActionListener` built in `initPlatLoginLisener` has an `onComplete(Platform platf, int page, HashMap...)` override. In ShareSDK's listener that integer is the action code, not a page. It is never read here, so renaming it to `action` changes no behavior. It does stop anyone later from treating it as pagination.

The Facebook method is the case that needs care. Today `appName` holds the literal "myPage", `name` holds `shareContent` (app name plus the "let moments become alive" string), and the call passes `shareLink, appName, description, name, caption, place, iconUrl`. The second slot gets "myPage" and the fourth gets the headline. I want each local named for the slot it fills. That probably matches the helper's own parameter names, though I still need to check `shareToFaceBook` to confirm the order. So I'm swapping the two names: `name` becomes "myPage" and `appName` becomes `shareContent`, and the call becomes `shareLink, name, description, appName, ...`. The trap is to rename the locals and forget to swap the arguments, or to swap the arguments without renaming. Either one sends the headline where "myPage" belongs. The rule is that the same value reaches the same position as before. The `iconUrl` local that copies the field stays as it is.

I considered leaving the Facebook locals alone and adding a comment, or changing the helper's signature. A comment just repeats what the `weChatType` Javadoc already showed: the code says one thing and the prose says another. Changing the helper would touch its other callers for no behavioral gain. A pure rename inside this file keeps the work local and easy to check. Several other files get the same treatment: a `Platform` in the settings logout path misnamed `muser`, an initial-text variable `title1` in the comment keyboard, and `removeJSCodeVersion` in the main activity, which holds the server's version.

Nothing else depends on these names. They are parameters and locals, and `showShare` is private, so its callers pass platform names by position and need no edits. The listener override keeps its signature types, so it still overrides. The string comparisons, `ShareParams` fields and the WXTimeline request all stay the same.

A test should pin down behavior, not names. For each platform constant, `showShare` should still pick the same branch: ShareSDK for Wechat, QQ, QZone, SinaWeibo, Twitter and Line, `IWXAPI` with `WXSceneTimeline` for WechatMoments, and the Facebook helper for Facebook. For Facebook, a test should check that `shareToFaceBook` still gets "myPage" as its second argument, the app-name headline as its fourth, and the "check out mypage" text plus `shareTitle` as the description. That guards the one place where a rename could quietly change what gets sent.